The status models bundled with the client don't match the configuration catalog. The catalog's default conditions, such as the toolbar's zero-speed condition and the unit context menu's fix-position condition, point at states the bundled set doesn't define. So when those defaults are shown as state models they don't come back with proper names. The bundled set should describe the states the defaults rely on: a Motion model (including a Standing state) and a Position model (including a Fixed state). Its layer mapping should match. A mapping document that the schema rejects should leave an empty mapping rather than break indexing.

Today the bundled models are an "Operating state" model with id 1 and a "Connection" model with id 2, five states in all. The test here pins those: the names, the sorted ids 1 and 2, the changeable ids of model 1, the colour of state 1.3, and "2.2" resolving to "Connection - Offline". None of that relates to what the configuration parameters use as defaults. I am replacing the bundled resources with a Motion model 2010 and a Position model 2050, so every assertion in this test has to move to the new ids.

For the new content I want the test to cover the same behaviours as before. It checks the German model name ("Bewegung"), the French fallback to en-US ("Standing" for 2010/2011), the sorted ids 2010 and 2050, the colour #C00000 for 2010/2011, and substate filtering on 2010. Motion has no changeable states, so I assert an empty list there. Position's changeable list is just 2051. There are now two states in total, and the first one renders as "Motion - Standing".

The main point is the defaults. I could hardcode literal strings like the old "2.2". Instead I feed the actual default values of PARAM_UNIT_CONTEXTMENU_FIX_POSITION_CONDITION and PARAM_TOOLBAR_ZERO_SPEED_CONDITION through StateModel.stateModelOf and expect "Position - Fixed" and "Motion - Standing". That ties the test to the catalog, so it fails if either side drifts.

The SVG mapping test follows the same id change. On that side, index() should handle a null imageTypeList, which is what schema-rejected XML leaves behind. It should log and keep both maps empty. The test should confirm the unit symbol set is empty and that lookups return "".